The circle detail screen is fragile. The loading animation restarts every time the window regains focus, for example after a dialog or popup closes. Filling in the report reasons can fail when the server returns more titles than the local array holds. The screen also crashes when a post comes back with no comment list, or when a user praises a post whose praise list is absent. The screen should show the loader only once, accept any number of report reasons, and handle posts without comments or praises.

Right now onWindowFocusChanged calls loadingPop.start() whenever hasFocus is true. Focus returns after every dialog, keyboard or share sheet, so the loader pops up again over a page that has already loaded. I'll add a boolean field so it starts only on the first focus gain. A check on whether the popup is showing would not be enough, because once the load finishes it would not be showing and would start again.

The report-reason request writes each title into reportList[i]. That array is created elsewhere with some fixed length, so a longer server list throws. The empty catch swallows the error, and the list ends up partly filled. I'll build a local String array sized to jsonArray.length() and assign it to reportList only after the loop finishes. A parse error then leaves the old list as it was, instead of a half-written one.

For the detail data, commentLists.addAll(bean_CircleDetial.data.commentlist) throws when commentlist is null. I'll guard that call. The existing size check then hides the comment section as before. In the praise handler, I'll create praiselist as a new ArrayList of Bean_CircleDetial.PraiseList when it is null, before adding the current user. Other code that reads praiselist, such as the avatar strip, probably also needs a null check, and I should look at it. Tests should cover these cases:
- a window that regains focus twice starts the loader once
- a report response with more titles than the old array size fills every title
- a detail response with a null commentlist renders without crashing
- praising a post with a null praiselist adds exactly one entry